When a user row in the import workbook has an empty login but a position filled in, validation breaks instead of reporting problems. The import should still refuse the workbook, list every error (including the missing login), and change nothing.

In StructureValidator, an empty login correctly adds the "Login nie może być pusty" error. The problem comes later: if the positions cell has text, checkPositions is called with a fresh prepareUserName(userName, errors), run on the empty value. Then checkPositionAvailable calls user.equals(...), which throws if user is null. So one bad row aborts validation and the other errors never reach the caller. prepareUserName also runs twice for valid rows with a position, which is wasteful and may repeat its error.

I will compute the login once into a local variable and replace it with prepareUserName's result only when it has text. That value goes both into userNames and to checkPositions. I will also reverse the comparison so the stored user's userName is the receiver, which tolerates a null or blank login. I am assuming that stored userName is never null, which I still need to confirm. The test gives the first row a null login plus position P2, alongside the existing duplicate-position and unknown-group rows. It should pin down that all errors come back together and that nothing is persisted.